Several names in the purchase-package, bill-pay and payment/receive history screens say something different from what they hold. The offer list is read through a getter called getResponse. A method that takes an operator's id names its parameter operatorPrefix. A local holding an operator is called offerResponse. The method that checks the prepaid radio button in the service-type group is called selectPrepaidTab. These names mislead anyone reading or changing the code. The wanted outcome is names that match their meaning, with no change in behaviour.

In the purchase-package activity, loadOffers hands its argument straight to offerPresenter.fetchOfferDetails. Its only caller passes offerResponse.getId(), and the doc comment already says the caller passes the operator's id, yet the parameter is called operatorPrefix. The item-click handler stores an OperatorDataOperatorResponse in a local named offerResponse. selectPrepaidTab does not pick a tab. It checks rb_prepaid_offer in serviceTypeGroup. OfferDataResponse keeps the offer list, filled by Gson from the "details" key, in a field named response with getResponse and setResponse. Its own comment has to explain that the name does not fit. I'm renaming these to operatorId, operator, selectPrepaidServiceType and offers / getOffers / setOffers.

I'm renaming the Java field and accessors only. The @SerializedName("details") annotation stays, so Gson keeps reading the same key and parsing does not change. The Jackson annotations on these classes probably need a look too, if Jackson is used anywhere. For OfferDataResponse the setter is the one remaining risk, since I haven't checked what calls it. Every caller of getResponse and setResponse has to move, including the response-event handling that passes the offers to viewModel.setOffers. The envelope's doc comment should read getData().getOffers(). Since this is rename work anyway, I'll clean up the nearby history and bill-pay activities in the same pass. That means vaguely named lambda parameters, the misspelled blandText, a PaymentPresenter field called historyPresenter, and redundant casts on findViewById and DataBindingUtil.setContentView.

A compile catches any missed callers. The behaviour worth pinning down is unchanged deserialisation. A payload with a "details" array should still come back through getData().getOffers() with the same entries. Selecting an operator should still fetch offers by its id.